The date/time header currently styles its text from the app's own custom theme local, while other screens (gallery, video detail, section titles) are moving to the standard Material 3 theme. This leaves the header's title and caption drifting from the rest of the UI, and keeps the old theme dependency alive. The header's title, caption style and caption color should come from the Material 3 theme, so they match the other screens and follow Material theming.

Right now DateTimeHeaderContent reads ThemeDefaults.LOCAL_THEME through composer.consume and casts it to Theme. The title text uses typography.titleStyle. When the location/subtitle string is non-null, the caption uses typography.captionStyle and colors.secondaryText. So the header depends on the custom theme object, while the sibling screens are being moved onto MaterialTheme. Those screens take the title from getTitleMedium and body text from getBodyMedium, and VideoDetailScreen takes its muted color from ThemeColors.onSurfaceVariant applied to the color scheme.

I map each old slot onto its nearest Material 3 role. titleStyle becomes getTitleMedium(), matching the other title headers. captionStyle becomes getBodySmall(). secondaryText becomes ThemeColors.onSurfaceVariant of MaterialTheme.INSTANCE.getColorScheme(composer, 6), the same helper VideoDetailScreen uses for its muted text. Once all three reads go through MaterialTheme, the local `style` key is unused and I drop it. style3 now holds a Compose TextStyle rather than TextAppearance, so I add the TextStyle and MaterialTheme imports. I keep the other arguments to TextViews.text unchanged: maxLines, overflow, and the flag ints 24960 with 110590 and 110586. I also keep the replace-group keys, so the composition structure with or without a caption stays the same.

I should confirm that TextViews.text accepts a TextStyle in that parameter. A check should pin down that the title renders with titleMedium, and that a non-null caption uses bodySmall in onSurfaceVariant. It should also confirm that a null caption still opens the 78542441 group without drawing text.